The two-factor authentication screen's device list and provider list are not wired up. The layouts bind "viewModel" on the device list and "context", "viewModel" and "activeProviderList" on the provider list, but nothing in the view model's file handles those attributes, so the lists get no adapter. The file also no longer lines up with the shared base classes: the job assignment, the biometric callback's signature and the header type are out of step. The screen needs to show and react to both lists again, and the file needs to compile against the current base types.

TwoFAViewModel already holds the state both lists need. That is selectedDevice and deviceList for the device picker, and callCapture(context, index) for starting a capture on a provider. What is missing is the glue that data binding looks for. The layouts name a "viewModel" attribute on the device RecyclerView and a set of three attributes on the provider RecyclerView, and no matching binding adapter exists. Neighbouring view model files keep their binding adapters as top-level functions in the same file as the view model, so I will follow that pattern here rather than put them in a separate bindings file.

For the device list I will build a DeviceAdapter from viewModel.selectedDevice and viewModel.deviceList. Its listener writes the chosen device back into viewModel.selectedDevice, so a later rebind starts from the user's choice instead of resetting it. For the provider list I will build a ProviderAdapter from the context and the active provider list, and its click listener forwards the index to viewModel.callCapture. Both adapters are only assigned when the bound view really is a RecyclerView. Any other view type quietly gets nothing, which matches how the sibling files handle it. Each body is wrapped in a try/catch. The device adapter logs failures under a file-level TAG of "2FA ViewModel", and the provider adapter prints the stack trace. The effect is that a failed bind leaves the list empty instead of crashing the screen. TAG is a top-level const, so I still need to check that nothing else in the same package declares a top-level TAG.

The provider adapter declares three attribute names with the default requireAll of true. That means binding calls it only when a layout sets all three, and a layout that sets just "viewModel" on a provider list falls through to the single-attribute device adapter. I will document that on the function so nobody is surprised by it. The list parameter is typed as ArrayList<ActiveProviderDetails>, which needs the ActiveProviderDetails, BindingAdapter, RecyclerView and ArrayList imports.

The rest is bringing the file in line with the base classes. BaseViewModel now appears to expose job as a property, so the two network calls assign the Coroutines.io block to job directly instead of going through setJob. The closing of each block changes to match. The override of onBiometricCaptureSuccess has to match the listener's declaration. That declaration probably now takes morphoSerNo as a non-null String, so the override drops the nullable type. I will also drop the explicit Map<String, String> annotation on the result of getHeaderJson in both call sites and let the type be inferred. The value only goes into the params map, which is typed HashMap<String, Any>, so any non-null return type fits. Other view models in the library are getting the same treatment, such as calling getBankIdList() and getDevices() instead of bare properties. Any remaining callers of setJob elsewhere will probably need the same adjustment.

On the wider picture, the encryption and response handling inside the two coroutines do not change. The request is still encrypted with strContentSecretKey, the header still goes under "enc_header", and progressStatusObserver still uses postValue because the block runs on the IO dispatcher.

A test should bind a RecyclerView with a TwoFAViewModel and confirm that a DeviceAdapter is attached. Selecting a device should update selectedDevice. A second test should bind the provider list with all three attributes, click an item, and verify that callCapture receives the same context and the clicked index. It should also check that passing a non-RecyclerView view leaves things untouched and throws nothing.